In the consultant evaluation results screen, the success callback that handles the results response stores the parsed server reply in a local variable named just `r`. The callback is long. It fills the answer list, the factor items, the options text, the answer totals, the score fields and the assessment panel. In a block that size a one-letter name makes every field read harder to follow. Please give that variable a descriptive name so the callback reads clearly. Keep all screen behaviour exactly as it is now. This is a readability cleanup only.

Today the `success(String json)` callback hides the dialog and parses the JSON into a `ConsultantEvaluationResults` held in a local named `r`. It then reads many fields from it: `res_id`, `answer_list`, `factor_item`, `options`, `answer_total`, `positive_num`, `fraction`, `questions_total`, `is_assess`, `jg_title` and `content`. Each one drives part of the UI. It sets `res_id` on the activity and fills `topAdapter` and `bottomAdapter`. It builds the text for `answer_directions_tv` and `answer_total_tv` and sets the counters. It shows `bottom_layout` and pre-fills the title and explanation when `is_assess` is true. The logic is fine. The problem is only that `r` gives a reader nothing to go on, when it is the single source for everything on this screen.

I'll rename it to `results`, which matches the type and says what the object is. I considered shorter names like `res` or `result`, but `res` is easy to confuse with the nearby `res_id`. `results` also mirrors the plural class name. I'm leaving the locals that already have names, such as `factor_item`, `answer_total`, `is_assess`, `jg_title` and `content`, unchanged. They keep the server's field names, and renaming them would widen the change past what's needed. This is not the moment for other cleanup such as pulling the string building into helpers.

Edge cases come down to making sure the new name doesn't shadow or clash with anything. I need to check that no field or other local in the enclosing scope is already called `results`. If one existed, reads inside the callback would silently resolve to the local, which is probably fine but would confuse readers. Every use of `r` in the callback has to be replaced, including the ones just before the `options` and `answer_total` blocks and the ones inside the `is_assess` branch. Any miss would fail to compile, so the compiler catches omissions. The existing null handling stays as it is: factor items and answer totals are used only when non-null and non-empty. Nothing outside this method refers to the local, so no other file needs to change.

Since behaviour is meant to be identical, a test's job is to pin down that the screen is populated the same way. Feed a sample JSON in and check that `res_id` is set and the adapters get their lists. The counters should read 阳性项目数：, the fraction, and 共…题. `bottom_layout` should become visible with the title and content pre-filled only when `is_assess` is true. A second sample with empty factor items and totals should show that those views keep their layout defaults.